InstalledManageActivity is hard to read in two places. Its load-result switch branches on a bare number, 100, instead of a named state. Its icon helper stores a Drawable in a variable called "bm", which suggests a bitmap. Readers should see meaningful names, and behaviour should stay exactly as it is.

The result handler switches on `state`, and the success branch is written as `case 100`. Only a nearby comment explains that 100 is the one state that refreshes the list. I want that branch to name the state. It should probably use a `LOADDATA_SUCCESS` constant that already stands for 100. I still need to confirm where it is defined and that its value really is 100, because any other value would silently change which results get posted as `ADAPTER_DATA`. It also has to be a compile-time constant for the case label to compile. Once the label carries the name, the comment's reference to "State 100" could be reworded.

In `setIcon`, the local returned by `loadIcon(pm)` is a Drawable and is passed straight to `setBackgroundDrawable`. Calling it `bm` misleads, so I'll rename it `icon`. This is in line with the holder renames in DownloadmanageActivity. Neither edit changes behaviour. A check only needs to confirm that a success state still posts adapter data and still shows the toast when the result is null, and that installed-app icons still display.